On the home screen, recycled rows show stale content. When a horizontal image gallery row or a "more info" list row is scrolled off and its view is reused for another row of the same kind, the gallery images and the info list items still belong to the first row that used that view. Each reused row should always show its own gallery images and its own list items, so the home feed displays correct content while scrolling.

In `getView`, the ROW_HORIZONAL_SCROLL_IMAGES case builds the gallery list only when the view is inflated. When a view is reused, the code takes the `HomeGalleryFrame` binding from the tag and sets the row view model and event handler, and nothing more. The gallery contents stay tied to whatever row first inflated that view. `bindInfoList` has the same flaw. It creates a `ContentListAdapter` only if the `MoreInfoListView` has no adapter yet, and passes in `row.getItems()` from that first row. Later binds call `notifyDataSetChanged()` on the same adapter, which redraws the old items and never picks up the new row's items.

For the gallery, I'll call `bindGalleryImages(parent, convertView, row, this.fragment)` in the reuse path, so reuse builds the list the same way inflation does, and I'll update the comment to match. For the info list, the simplest correct fix is to set a fresh `ContentListAdapter` with the current row's items on every bind. I could instead swap the data inside the existing adapter. That would need a setter on `ContentListAdapter`, which probably doesn't exist yet, so I'll skip it. The cost is one new adapter per bind, which is fine for a small embedded list. I still need to check that `bindGalleryImages` can run twice on one view without stacking duplicate children. A test should recycle a gallery row and an info-list row onto a second row of the same type and assert that the displayed images and items are the second row's.